Home's section rows decide what to render (loop header, gameplay-recommended row, sleep-timer or plain row) from a section's labels. The label checks sit among unrelated media-session helpers instead of with the UI utilities the Home screen code uses. Move them there, with unchanged behaviour.

The three `HomeSection` extensions, `hasExtendedPanelView`, `hasLoopTutorial` and `hasSleepTimer`, sit in a file beside `extractSessionToken` and the media-item helpers, which have nothing to do with Home layout. The new Java row classes for Home's common and misc sections call them as statics on `AppUtils`. This file is the UI utilities object holding `screenHeightWithInsets`, so it is probably the natural home. I move the functions into its body and keep `@JvmStatic` so Java can call them without a companion or instance. I also add the `HomeSection` import here and delete the old copies, because keeping both would leave two identical static helpers to maintain.

The bodies stay exactly as they are. `hasExtendedPanelView` still asks for the "extendedPanelView" label and a playlist with both `representativeTrack` and `game`. Its existing note about null playlists after a label match travels with it, and that behaviour is worth a separate look. Any other Kotlin or Java callers of the old location still need to be checked and repointed. A test should pin each label check: the matching label returns true, a missing label returns false, and a labelled section whose playlists all lack a game returns false.